The blockade translation node and its three nested groups (fraud BLIK, fraud blockade, mobile channel turned off) only expose raw getter-style accessors. Their names follow the translation keys, such as "blocked by user", rather than the vocabulary used on the blocked-account and blocked-channel screens. Each nested group also has an operator invoke that just returns itself, which adds nothing. Calling code should be able to read these texts through short accessors named after what the screen shows, such as header, message, phone, close text, account locked and channel locked. The existing getters should keep working.

Right now BlockadeTranslations has getters such as getClose, getBlockedByUserHeader, the noble, private and company message variants, getAntiMoneyLaunderingLevel3Message and the mobile-channel header and message. It also holds three nested group properties. Each nested class, FraudBlikTranslations, FraudBlockadeTranslations and MobileChannelTurnedOffTranslations, offers getHeader, getMessage and getPhoneNumber, all resolved through TranslationResolver.parseOrFallback with a SimpleRequest on the node. Each class also has an `operator fun invoke() = this`. That operator is pointless: invoking a group just gives back the same group.

I want screen-oriented accessors. I'll add them as thin delegating functions and leave the getters where they are, so resolution keeps going through the single getter path. Renaming the getters would force every existing caller to change at once and risk drift between two implementations, so I'm not doing that. In each nested group, header, message and phone forward to the matching getter. On the parent, closeText, the accountLocked* family, channelLockedHeader/Message and antiMoneyLaunderingHeader forward to the getters. channelTurnedOff, fraudBlockade and fraudBlik return the group properties. I'm dropping the invoke operators, because with group-returning functions there is a clearer way to reach a group. Any call site that uses the invoke syntax on a group instance will stop compiling, so I need to search for those and switch them to the new functions or the properties.

One naming point needs care. antiMoneyLaunderingHeader forwards to getAntiMoneyLaunderingLevel3Message, so the name says "header" while the key says "message". I'll keep the forwarding exact and check with whoever owns the screen that this mapping is intended. Also, phone maps to the "phone_number" key, not a "phone" key.

Tests should check that each new accessor returns the same string as its getter for the same keys, including the fallback case. They should also check that the three group-returning functions give back the same instances held in the parent's properties.